The contact model has two predicates whose names mislead anyone reading the code. `isOnline()` is true when a contact has no user name, meaning it is a phone-number contact. `isAway()` is true when the contact is blocked. Neither one is about presence.

Because of this, the contact store's keying rule and its lookup helpers, the list subtitle, dial-out handling, menu and selection filters all read as if presence mattered. The comments repeat the same mistake.

The wanted outcome is that names and comments everywhere state what is actually tested. Behaviour stays exactly the same, and future edits should not be led astray.

Right now `addEntry` and `removeEntry` pick the hashtable key with `contact.isOnline() ? contact.getCallTarget() : contact.skypeName`. `containsTitle` looks only at contacts where `isOnline()` is false, and `containsIdentifier` looks only at contacts where it is true. The Buddy javadoc already admits that `isOnline()` is `skypeName.length() == 0`, so a contact with no user name is a phone-number contact that gets keyed by call target. The class comment and the inline comment in `addEntry` talk about "online state" as if it could change between insert and remove. For this predicate that only happens if `skypeName` changes, so the warning points at the wrong thing.

I'm renaming instead of adding a second, correctly named method alongside the old one. Two names for one test would leave the misleading one around to be reused. I rename `isOnline` to `isPhoneNumberContact` and `isAway` to `isBlocked` in Buddy, and fix every caller I know of: AvatarListItem, DialOutHandler, SelectionScreen, MenuItemFactory, ResultListForm, ChatView, and this store. In this store I rewrite the comments to describe the real rule. The key depends on the kind of contact, and `removeEntry` finds an entry only if that kind is the same as it was at insertion. The `containsTitle` and `containsIdentifier` docs should say "contacts with a user name" and "phone-number contacts". Buddy already has a static `isBlocked(availability)`, so the new instance `isBlocked()` overloads it. That compiles, but it's worth a second look. I'll also search the project for any other callers I might have missed.

Behaviour must not change. A test should check several things. A buddy with an empty `skypeName` goes in under its call target, `containsIdentifier` finds it, and `containsTitle` does not. A named buddy is keyed and found by `skypeName`. Add followed by remove leaves the store empty for both kinds.